In the benchmark view model, the code that queues each simulation uses unclear local names. The per-simulation policy copy is called `policy2`, which reads like a second policy rather than a fresh instance, and the energy profile is called `fep`, which says nothing. Please rename these locals so it is obvious that each simulation gets its own newly built policy and profile. Behaviour must not change. The point is to make the concurrency-related copying easier to follow and maintain.

Right now, inside the benchmark loop, the code makes a fresh scheduling policy with SchedulingPolicyFactory.getInstance, using the current policy's name. It copies the parameter list into a new LinkedList, sets it on that instance, and builds a new default energy profile from the scenario values cast to int. It then captures all of these in an anonymous Callable passed to producer.produce. The surrounding comments already say why: concurrent simulations must not share a policy object or change the shared tasks array. The names work against that message, though. `policy2` sits next to the loop's `policy` and looks like an arbitrary second one. `fep` is opaque. Calling them `newPolicy` and `newProfile` makes each name say what the comments explain: these are per-simulation instances made for this one Callable.

This is a local rename only. I am not pulling the construction into a helper method, because the comments sit right beside these lines and the rename alone fixes the readability. The variables must stay effectively final so the anonymous Callable can still capture them, and renaming does not change that. I need to update every use, the setParameters call and the buildSimulationParameters arguments, in the same scope. No other references exist outside it. No new test is needed. The existing benchmark behaviour should stay identical, and a successful compile shows that the captures still resolve.